The chat event listener crashes with null pointer errors in two seen-receipt callbacks. The friend seen-confirmation log line fails when the packet list is null. Group seen handling fails when a packet id has no stored message. Both callbacks should skip missing data quietly and keep processing, so the app stops crashing on these receipts.

In onFriendChatSeenConfirmed the loop below the log line already guards against a null seenPackets. The debug log line calls seenPackets.size() first, though, so a null list throws before that guard runs. I'll make the log line report 0 when the list is null and leave the existing loop condition as it is. In onGroupChatSeen, each packetId is looked up with chatDatabase.getGroupMessageByPacketId and then message.getHeight() is read. A receipt for a message that is probably not stored locally (deleted, never synced, or from another device) gives null and crashes the whole loop.

For the group case I'll skip that packet id and continue. Returning instead would drop the other valid ids in the same batch. I'm not adding a null check on packetIds itself, since the task names only the missing-message case. Tests should cover a null seenPackets with isSilentTimeOut false, and a group batch mixing unknown and known ids where the known ones still get processed.